When a Salesforce lookup or master-detail column is written out as a type spec, the keyword in front of the parent table name is hardcoded as "T_MASTERDETAIL" or "T_LOOKUP". It should use the configured keyword for each kind, so the generated definition fits whatever grammar reads it back.

At present, in the isLookup branch of SforceFieldDefinition, the code sets sforceDataType to FieldType.MASTER_DETAIL or FieldType.LOOKUP, then appends a literal string, either "T_MASTERDETAIL" or "T_LOOKUP", followed by a space and the parent table name. Those literals look like internal token names, not what the definition should actually say. The comment above the branch also names T_MASTERDETAIL and T_LOOKUP, so it has to change with the code. It should say MASTERDETAIL and LOOKUP, and still note that REQUIRED is never added for these types.

I'll append masterDetailKeyword and lookupKeyword, so the words come from one place and stay in step with the parser. I still need to check where those values are defined and that both are non-null. A test should cover a master-detail column and a plain lookup column. For each, it should check the exact keyword, the single space, the parent table name, and that REQUIRED does not appear.